The worker map used to set up WorkManager resolves AppSetupWorker through a different app-component accessor than every other worker, and that accessor is probably going away as the component is regrouped. AppSetupWorker must still be created correctly when WorkManager asks for it by class name.

The initializer builds a WorkerFactory from a WorkerMapBuilder(22), keyed by fully qualified worker class names. Each value comes from the app component. Every visible entry after AppSetupWorker uses the numbered dataStoreFactoryProvider series, starting at 1. AppSetupWorker alone points at appSetupWorkerFactory1. The component is being reorganised so that the AppSetupWorker factory becomes entry 0 of that numbered series. The names are unclear, but the numbering suggests a planned order. I could keep the old accessor name, but then the component would have to keep an odd extra member just for this one line, so I switch the map entry to the new accessor.

The key string stays the same, so lookups by class name should keep working, including for work that is already enqueued. I still need to check that dataStoreFactoryProvider0 exists on the component and really builds AppSetupWorker. If it builds a different worker, the map would create the wrong class without any error. The map capacity of 22 does not change. A test should ask the WorkerFactory for "com.velrobex.yunocalendar.job.AppSetupWorker" and check that it returns an AppSetupWorker instance.